When a collection is updated successfully, the collections screen should show the new version of that item in place while leaving the loading state alone. Today that update step references the wrong state holder and a copy helper that does not match CollectionsUiState, so it fails.

After a successful outcome, this block casts the result to ApiCollection. It then runs a compare-and-set retry loop: it reads the current value, maps the collections so the matching id becomes CollectionModelFactory.fromApi(updatedCollection), and retries until uiState.f(current, newState) succeeds. The loop reads viewModel.uiState and calls CollectionsUiState.copyOf. The state class exposes copy, not copyOf, so the holder the loop should target is probably viewModel.collectionsState. I will point the loop there and call copy, and leave the loop shape unchanged.

The mapped list is a List, but copy currently takes an ArrayList, so I am widening that parameter to List. I am not converting the list at the call site. With mask 2, bit 1 is clear, so copy uses the passed list. Bit 2 is set, so it keeps the old isLoading and the false argument is ignored. The list is never null here, so the null throw does not apply. A test should confirm that only the matching item is replaced, that order and the other items are unchanged, and that isLoading stays as it was.